The common helper class for Compose and navigation does not build on its own. Its companion mixes the app's own small helpers with members that belong to libraries: a text-rendering composable built on Compose internals, a logger-options cache and builder, a font resolver factory and a shared pool. Those members, and the version check in the parcelable helper, use classes whose names resolve nowhere in the project. I want this class to hold only the app's own helpers and to compile. The library members should be kept aside unchanged rather than deleted, and the parcelable helper should keep its current behaviour.

The companion object in ComposeUtils holds two kinds of members. One kind is plainly the app's own: the array insert and delete helpers, the NavHostFragment lookup, the float packing into a Long, hasSpan and getParcelableCompat. The other kind is different. RenderText drives TextController, TextState and TextDelegate directly and compares every delegate input on recomposition. There is also the sharedPool field, the instanceCache with the synchronized getOrCreateInstance, buildFirelogConfig, whose flags are fixed at 3 so it always takes the success path, and createDefaultResolver. These call classes with unclear names such as a0.g_2, w.t_2 and y.y_2, plus Compose internals. The class also implements Disposable, which only that second group plausibly needs.

None of those names resolve, so the whole file fails to compile. The one app helper caught up in this is getParcelableCompat, which gates on p3.b_2.b() and delegates to p3.e_2.a. Both names are unclear, but their role is readable from the surrounding code. They form an API-level check and a typed lookup for newer releases, with the older branch doing an isInstance check.

I considered rewriting RenderText on top of the public BasicText and dropping the logger code. That would silently change behaviour: the delegate is rebuilt only when an input changes, and the layout result is reported only after a layout has run. I also cannot map the unclear resolver and pool classes onto real ones with confidence. So I move those members verbatim into a sibling class that keeps Disposable. That file is listed in left-out.txt so it stays out of the build, and nothing is lost. ComposeUtils then becomes a plain abstract class without Disposable, with a short comment pointing at where the other members went. Its imports shrink to what the remaining helpers use, plus android.os.Build.

For getParcelableCompat I write the check out directly. On Build.VERSION.SDK_INT >= 33 it calls bundle.getParcelable(key, clazz). Otherwise it falls into the existing else branch, which I leave alone. Passing a Class<*> into the generic overload needs a compile check. The return type is Any?, so the inferred type argument should not matter. The edge cases to keep are a missing key and a value of another class. The older branch returns null for both, through the isInstance check being false, which for a missing key means isInstance(null). On 33 and above the platform lookup should also give null for both rather than throw, but I want a test to confirm that.

Anything outside this file that calls ComposeUtils.RenderText, sharedPool, getOrCreateInstance, buildFirelogConfig or createDefaultResolver will stop resolving. Those callers still need a look. They probably already sit in files that are left out the same way, as with the LayoutUtils split. I also need to check that no subclass of ComposeUtils, or any code holding one as a Disposable, relies on the interface I am dropping here.

A test should pin down getParcelableCompat on both sides of API 33: a stored parcelable of the requested class comes back, a parcelable of another class gives null, and an absent key gives null. Beyond that, the build itself is the check that ComposeUtils compiles. The array helpers and the float packing are untouched, and their existing tests should still pass.